The asset allocation header adapter declares its createViewHolder override, and the holder it inflates, with the unclear type androidx.recyclerview.widget.j. This does not match the public RecyclerView API. It should use the standard RecyclerView view holder type so the feed adapter builds and overrides its base correctly.

Right now createViewHolder in AssetAllocationHeaderAdapter returns androidx.recyclerview.widget.j. The local it gets from inflateViewHolder(this.layoutId, viewGroup) uses the same type. The code only reads itemView from that holder to find the label and column TextViews, so nothing depends on a type other than RecyclerView.ViewHolder. The odd single-letter name probably does not resolve against the library. Even if it did, it would not match what BaseFeedItemView declares, and the @Override would break. Other feed adapters such as FutureOptionsAdapter, MultimediaItemAdapter and LiveBlogAdapter carry the same mismatch, so they need the same fix. The item views need the matching Adapter and ViewHolder names too.

I'll change only the return type and the local's type to androidx.recyclerview.widget.RecyclerView.ViewHolder and leave the body alone. I still need to check that BaseFeedItemView's createViewHolder and inflateViewHolder signatures use RecyclerView.ViewHolder. The real test is that the module compiles and that a header row still inflates with its TextViews bound.